After a user submits their ID card photo for personal shop certification, the screen and the cached user state both show them as already certified, even though the submission still awaits review. It should show the pending/under-review state instead. Separately, the upload progress handler can run after the fragment has been detached, which risks crashes, so late messages must be ignored.

Right now dataBindAfterSuccess sets the cached sysUser's identity state to 1 and swaps in the authentication_yes image, so a freshly uploaded picture looks like an approved certification. Approval actually comes later, from review. The cached user should get state 3, which I take to be "approving", and the state image should become authentication_approving. That keeps the local cache consistent with what the server will probably report. I am still not refetching the state, to match the existing comment's intent. I update the comment so it says pending instead of certified. I should probably check that 3 maps to the approving layout wherever identityState is read elsewhere, so reopening the screen shows the same thing.

The handler's handleMessage uses getOwner() and then touches views for progress (case 20) and the other outcomes. If the upload finishes after the user leaves, the fragment is no longer added and view or resource access can throw. An early return when the owner isn't added is the simplest guard. I also wonder whether getOwner() itself can return null when the reference is weak, and may add a null check. Tests should check state 3 and the approving image after a successful submit, and that messages delivered to a detached fragment do nothing.